Saving a role without renaming it currently fails with "role.create.name.duplicate", because the role's own name counts as taken. Users must be able to edit other fields and save without error. Groups have the same problem and need the same fix.

Right now `updateRole` calls `checkIfRoleNameExists` on every update. The role being edited already holds its name, so an unchanged name is always flagged as a duplicate. I plan to load the stored role with `roleDAO.getRole` first and skip the check when its name equals the incoming one using `StringUtils.equals`. If no stored role is found, the check still runs. I could instead teach the existence check to exclude the role's own uid, but comparing names here is smaller and leaves the shared check as it is. `GroupServiceImpl.updateGroup` needs the same guard.

While in `RoleServiceImpl`, I'll also fix the no-branch checks. `ObjectUtils.anyNotNull` on a list is true even when the list is empty, so the test should be `isEmpty`. In `RoleServiceTest`, I'll show that renaming to an existing name still fails and that keeping the current name succeeds. I'll also pin down that a sort string without quotes, such as "roleName:asc", returns the same newest-first order as giving no sort at all.